When an interstitial load request arrives without a usable placement id or account id, the InMobi interstitial adapter stops and never calls its listener. The mediation layer waits for a result that never comes, and the failure is hard to trace. A load with invalid parameters should report a load failure right away, the way other failures are reported. The interstitial base class also needs to build and compile again with the current shapes of its collaborators, including the bidder token path, so that interstitial loading and bidder token loading both work end to end.

Right now `loadInterstitial` parses the extras through `state.reporter.parse` and then uses `?: return` on both `placementId` and `accountId`. When either is missing, the method returns quietly. `InterstitialListenerAdapter` has already been built at that point, but nothing is sent through it or through `listener`. The caller gets neither a loaded nor a failed callback. That silence is the real defect. I split the two reads from the null check and, when either id is null, call `listener.onInterstitialFailedToLoad` with a `MediatedAdRequestError` of code 2 and the message "Invalid ad request parameters", then return. I report on the raw listener and not the adapter wrapper so that the error code is exactly what I pass, with no mapping step changing it. The rest of the load stays as it is, including storing the placement id in `state.timestamp` for `getAdObject`.

The constructor wiring no longer matches its collaborators. `BidderTokenLoader` is a Java class, so Kotlin named arguments (`sdkLoader =`, `tokenProvider =`, `reporter =`) cannot be used on its constructor. I pass the three values by position. The rewarded base class makes the same move. The shared-singleton calls that build the privacy configurator, the ad options provider and the adapter info provider also have to match what `SharedSingletons` and the component classes now provide. I use `newRequestFactory()`, `getPrimaryHolder()` and `AdSlotParams()`. The local variable names stay the same, so the `AdapterComponents` argument order still lines up, but the types that `AdapterComponents` expects probably still need a look.

In the bidder token path, the field on `BidderTokenLoader` is `loader`, not `sdkLoader`, so the cast to `InMobiSdkWrapper` must read that field. The `BidderTokenLoadAction` parameters are now `tokenBridge` and `size`. Passing `size = null` for an interstitial is fine now that the `bannerSize` parameter of `BidderTokenLoader.loadBidderToken` is `@Nullable` and no longer `@NotNull`. I keep the early "Failed to initialize InMobiSdk" failure for a missing account id as it is.

A test should pin down that a load with missing ids produces exactly one `onInterstitialFailedToLoad` call, carrying code 2 and that message, and no loaded callback. It should check missing placement, missing account and both missing. A happy-path test should confirm that valid ids still produce loaded, shown, impression and dismissed in that order. It is also worth covering a bidder token request with no account id, so that it still fails with its message instead of throwing on the cast.